When the app opens on the logged-out path, this screen closes at once, but late server replies can still act on it. The push-token reply can update the notification count before that view has been looked up, and a newer-version reply can pop the update dialog on a closing screen. Separately, the compulsory "Update App" dialog disappears on a touch outside it, so a required update can be skipped. All of these should stop.

At present `txtNotiCount` is looked up with `findViewById` only inside the non-logout branch of `onCreate`. The update_fcm reply handler writes to it, and that request is probably also sent on the logout path. There the field is still null when the reply arrives, so the handler likely crashes. The simplest fix is to look up `txtNotiCount` before the `islogout` check, so both paths have it. I prefer this to adding null guards in the reply handler. The version-check handler already returns early when `strVersioncode` is null. I am adding `isFinishing()` to that condition, because on the logout path the activity has already called finish and should not build a dialog.

The compulsory dialog's negative button is "Exit" and finishes the screen. Yet `canceledOnTouchOutside(true)` lets a tap outside dismiss it and leaves the screen usable, so I am setting that to false. The optional "Update later" dialog stays as it is. The tests should check three things. An ACTION_OUTSIDE touch leaves the compulsory dialog showing. With `fcmid` set and `islogout` true, a reply reporting a newer compulsory version produces no dialog and no crash. The same-version case still shows nothing.